When the main screen is recreated, for example on rotation, the tabs fall apart. Duplicate tabs can appear, the wrong tab can end up active, and tapping a saved request in History may not load it into the Builder the user then sees. After recreation there should be exactly one Builder, Collections and History tab. The tab that was open should still be open, and opening a history entry should fill in the visible Builder with its URL and method.

Today `builderFragment`, `collectionsFragment` and `historyFragment` are created as fresh instances in property initializers, and `setupFragments` always adds all three in a transaction. After a recreation, `super.onCreate` has already restored the old fragments with their tags and hidden state. So the activity holds three new objects that are not the ones on screen, and it adds them again. The manager ends up with duplicate tabs. `activeFragment` and the hide/show calls point at instances the user is not looking at, and a history click feeds a Builder that is not the shown one.

I'll make each field a lazy lookup by tag ("builder", "collections", "history") that falls back to a new instance. Being lazy, it resolves only after the fragment manager has restored its state, and the fields stay `val`s. In `setupFragments` I'll pass `savedInstanceState` in. When it is non-null I skip the add transaction and take `activeFragment` as the first of the three that is not hidden, since each keeps its hidden flag across recreation. That `first` call assumes one tab is visible, which holds because the code always shows exactly one. The test helper needs to return the activity controller so a test can recreate it. The test should then check that the manager holds exactly three fragments tagged history, collections and builder, that only history is visible, and that the bottom nav still selects history. It should also check that clicking a history row shows the Builder with that URL and its method chip checked.